Confirmation dialogs in the app show the English "OK" on their confirm button, while the rest of the interface is in Chinese. The button should read "确定" everywhere, whatever the device locale. The UI tests that tap it, such as the auction wait-pay order submission, must still find it.

Right now the auction wait-pay tests submit an order, then call Hall.tapInDialog("OK") to confirm. That matches the dialogs because the confirm label is a literal "OK", as in TagTextView2's MessageDialog.setConfirm("OK"). Other tests look the label up through android.R.string.ok, which follows the device locale, so the label depends on locale there too. For a Chinese-only app the label should be "确定" no matter the locale. So I'm changing the confirm text to "确定" at its sources. I'm not switching to a locale-dependent system string, because that would bring back the same variability.

After that, every test that taps a confirm button has to look for "确定". That covers the two wait-pay cases here and the bidding, detail, buy-demand, reserve, wallet and similar tests. I'll write the literal string rather than getString(android.R.string.ok), so the tests fail if the label ever drifts from Chinese. The tests should still check what happens after confirming: the order is paid, the money balance is right, and the order record appears.